The shared runnable class used across the app is called `w2_2`, a name that says nothing about what it does. This makes call sites such as the sleep monitor's data load hard to read and search. The class and every reference to it should carry a meaningful name, with no change in behaviour.

The sleep monitor activity loads its data by wrapping a `SleepDataCallback` in `new w2_2(11, task)` and handing it to the executor from `JsonHolder.parser`. `w2_2` is a general `Runnable` that switches on an integer `kind` and holds an `owner` object. Its documentation lists what each kind does, but the class name gives no hint of that. The same class is used in App, DeviceManager, LocationManager2, SplashActivity, DeviceScanActivity and DataHolder, so any rename has to reach every import and constructor call in the same change, or the build breaks.

I'm renaming the class to `AppTask` and keeping its package, its fields and its `(int kind, Object owner)` constructor. That way each call site only changes its import and type name. Splitting the class into one class per kind would be clearer, but it is a much larger change that could alter behaviour. The other cryptic classes (`d_2`, `g_2`) get the same treatment alongside, as `AppValueCallback` and `AppCallback`. Behaviour should be unchanged: a test should check that kind 11 still runs the sleep callback on the executor.